In the registration screen, setting a password fails or is stored wrong when the password contains characters like &, =, +, % or spaces. These characters break or alter the request parameters. Any password the user types should reach the server exactly as entered.

The password request builds its query from the template "password=%1$s&type=AndroidMobile". It passes that through CommonUtil.getBaseFormatUrl together with setPassWordForMKCURL, then fills in mPasswordStr with String.format. The raw password goes straight into the query. An & in the password starts a new parameter. An = or # changes how the server parses the string. A + probably arrives as a space, and a stray % can form an invalid escape. So the server sees a truncated or altered password, or a request it rejects.

The fix is to percent-encode only the password value before formatting. Android's Uri.encode does this, so I need the android.net.Uri import. I won't encode the whole url, because that would also escape the separators in the template. I also don't want java.net.URLEncoder, since it turns spaces into + and gives a different result. I still need to check whether getBaseFormatUrl or the Retrofit layer already encodes anything, to avoid encoding twice. A test should send passwords containing &, +, %, space and non-ASCII characters and confirm the server receives them unchanged.